When the rowing-together lobby's device check is asking for the Bluetooth permission and the activity is recreated, for example by a rotation, the request does not come back. The user should see the same permission request again, with its "Allow" button, so they can still grant access and continue.

ViewControllerFactory is built with FirstMatchTransition.create from a fixed list of factories. The list starts with SceneTransitionFactory2 and covers the phone session, settings, the tablet session and the two main-visualisation slots. Nothing in it matches PermissionPresenter on its own. That presenter makes no view of itself: its header and body only come in through SceneTransition. After a recreation the scene is restored without that transition, so probably no factory produces a view for it, and the request disappears.

I would rather not change how the transition builds the request. Instead I'll add a separate factory that matches PermissionPresenter. It builds a FrameLayout holding Layouts.header and Layouts.body, with the body gravity set to bottom and horizontal centre, and wraps it in BluetoothPermissionViewImpl. I'll append it at the end of the list so SceneTransitionFactory2 still gets the first chance when a transition is running. The class comment also needs to mention this case. The test should enter the lobby with the permission missing, wait for #grantPermissionButton, recreate the activity, and assert that "Allow" shows up again.